ClientHostPart keeps its own copy of the host string and rebuilds its byte buffer from it through a separate serialization path, even though the value never changes after construction. I want it reduced to a thin part with identical wire bytes.

Today the protected constructor calls super(type, 0), stores the string in _value, and sets the length to value.length() + 1. loadBuffer() later writes the string through CSerializableOutputStream.writeString into a ByteArrayOutputStream and assigns _buf. That is a stream, an IOException handler that only prints a stack trace, and a field, all to produce the host characters plus a trailing zero. I will build those bytes once as (value + '\0').getBytes() and hand them to the base constructor that takes the type and a byte array. This drops the field, the override and three imports.

The base class still has to treat a buffer given at construction as final. DsMessage.setPartOffsets loads every part's buffer before laying the parts out, so I need to check that the default loadBuffer leaves such a buffer alone and takes the length from it.

There are two edge cases. getBytes uses the platform charset. That matches for ASCII host names, but I have not checked how writeString encodes other characters. A null value used to throw from value.length(), while string concatenation would now produce "null\0".

A test should check that a written message contains the host bytes followed by a single zero, and that getLength() equals the character count plus one.